The canvas field `startTime` doesn't hold a start timestamp. It holds the elapsed play time: it starts at zero, grows while the game runs and is shown as the clock. The save code calls the same value a "score". These misleading names make the timing and save logic hard to follow, so the names should say what the value actually is.

In MemoryGameCanvas, `startTime` is reset to 0 on a new game. `tick()` adds `now - lastRepaint` to it only while `state == 1` and no menu is open, and `time()` turns it into the m:ss clock. So it is an accumulated duration that pauses with the menu or the app, not a starting instant. SaveGame copies it into `savedScore` and `backupScore`, which is confusing next to the real `score` field. I'll rename the field to `playTime` and the save slots to `savedPlayTime` and `backupPlayTime`. This is a pure rename, so behaviour stays the same and the long is still written with `writeLong` as before, which keeps stored records compatible.

Because the field is public, every reference has to change together. That means the canvas, SaveGame's save, restore and persist paths, and the tests. In this test class, the play assertion checks `playTime >= 1000`. The pause test checks that `playTime` holds still while paused and then resumes, increasing by less than 1000. MenuTest's continue check, that less than 400 of menu time is added, changes the same way. I'll grep the rest of the project for any remaining `startTime` uses.